Views in the feedback screen, and in several other fragments and adapters, are still looked up with explicit casts on `findViewById`. These casts are now redundant and raise lint warnings. Clean them up so the code is shorter and the warnings go away, with no change in behaviour.

In `FragmentFeedback`, the `title` and `summary` fields are assigned by casting `view.findViewById(...)` to `EditText`, and `progressView` is assigned by casting to `CircularProgressView`. Right beside them, `send_feedback` already uses the bare call. Since `findViewById` became generic, the target type is inferred from the field being assigned. That makes the casts noise, and lint probably flags them as redundant.

The fix is to drop the casts and keep everything else. The fields keep their declared types, so the inferred type and the runtime check stay the same: a layout mismatch would still throw `ClassCastException` at assignment. The only thing to confirm is that every target is a typed field or local and not something like `Object` or a varargs argument, where inference would pick a different type. I'm applying the same cleanup in the appointments and history fragments and in the adapters' view holders and dialogs, so the style stays consistent. No new test is needed. A build without cast-related lint warnings, plus the feedback screen and dialogs still opening correctly, covers it.